When the friend push-point list loads or refreshes and the server's response is not the expected success case, the pull-to-refresh and load-more indicators keep spinning forever. The list should always leave its refreshing or loading state once a response arrives, whatever the result.

In the response callback of PushPointListFriendActivity, the list only calls listView.stopRefresh(getDate()), stopLoadMore() and NotRefreshAtBegin() along the success path and in the JSONException catch. There are two nested conditions, and neither has an else branch. If the outer check on the response fails, or the inner check inside the parsed JSON fails, the callback returns without resetting the list view, so the header or footer stays in its busy state. I can't say exactly what those conditions test from here; they are probably a status or result check.

I'll add an else branch to each of the two conditions that calls the same three reset methods the catch block already uses. That keeps the change small and consistent with the existing pattern. Moving the reset into a finally block would also cover these paths, but it would change the call order on the success path, where NotRefreshAtBegin sits inside its own inner branch. The failure path of the HTTP request, which is probably handled by the following override, still needs checking. A test should feed the callback a non-success response at each level and confirm that refresh and load-more stop.